Printing a task's demo appraisal with the print plugin is slow when there are many evaluation items. For each item, and for each area and option lookup inside it, the plugin reloads the same appraisal content from storage, even though the task and content identifiers never change during the print. The printout should be produced with the content loaded once per print rather than repeatedly. The printed output must stay exactly the same: same indicators, same area filtering, same option names.

Right now the loop over subRows calls loadContent(taskId, contentId) at the top of every iteration just to read the "areasubentry" collection. It calls it again inside the inner area checks, in both the total-area branch and the non-total-area branch, to read "optsubentry". The arguments are the same each time, so every call returns the same data. The cost grows with the number of rows and matching areas, and each call probably means a round trip to the data layer.

My plan is to call loadContent once, before the loop, keep the result in a local variable, and read both collections from it. If subRows is empty the loop never runs, so in that case I skip the load and leave the variable null. That keeps the empty case from doing any more work than it does today.

I could keep the two collections in separate locals instead, but one content object keeps the change small and still reads naturally. The null is safe because the variable is only used inside the loop body. One thing I am assuming is that nothing in the loop changes the loaded content. Each iteration only reads the collections and streams over them, so reusing one instance should behave the same as reloading. Nothing else in the file needs to change.

For a test, I would count the loadContent calls: once for a non-empty subRows, none for an empty one. I would also confirm that addCols and totalOptNameString match what the old code produced.